Several KAI ticket-purchase screens and list adapters hold each row's item in loosely named locals such as auxCustomer, auxClassTrain and auxString. A train is not a customer, and these names mislead anyone reading or changing the code. The locals should be named for what they hold, with behaviour unchanged.

In PurchaseTiketKaiSearchActivity's click handling, the selected row's Train is read from trains at the clicked position into a local called auxCustomer. That Train supplies the departure and arrival dates and is put into the Intent as the "class" extra for PurchaseTiketKaiClassActivity. The name probably comes from copied list code, and it suggests a customer object where there is none. TrainSearchAdapter uses the same misleading name, TrainClassAdapter uses auxClassTrain, and StationListAdapter uses auxString for the raw "--"-separated station entry. I am renaming them to train, classTrain and station, so all four spots change together.

This is only a rename. No types, casts, extra keys, null checks or calls change, and the Intent still carries the same values under the same keys. In each method I need to check that the new name does not shadow a field or an existing local. No new test is needed beyond a compile and the existing behaviour: tapping a train still opens the class screen with the same extras.